The photo gallery viewer screen is hard to read and maintain. The view pager field is named as if it were a recycler view, and the flag that decides whether to jump to the page passed in the intent is named as if it were a layout manager. Raw numbers stand in for Android constants: toast lengths, dialog buttons, permission results, intent flags, SDK levels and menu action modes. There are also needless casts, vague variable names and raw generic types. I want this cleaned up with no change in behaviour, so future fixes to this screen are safer.

The activity shows gallery photos in a PhotoViewPager. It lets the user share the current photo, set it as wallpaper, and toggle captions. The logic works, but its names mislead. The pager lives in a field called recyclerView. The boolean that controls whether onCreate reads the "index_position" extra and calls setCurrentItem is called layoutManager. The constructor sets that boolean to true, and nothing else changes it. Anyone reading onPageSelected or onContextItemSelected would expect a RecyclerView, not a ViewPager. I'll rename these to pager and shouldRestoreIndex so the names match what the fields hold. The parameter of getPhotoUri is called includeFileName, but it really decides whether the copy is named "wallpaper". The only caller passes canSetWallpaper, so I'll name it wallpaper.

The second problem is magic numbers. Existing comments already explain what most of the numbers mean. For example, "-1 is the positive button", "2 always shows the item as an action", "3 is read plus write URI permission", and "0 means granted". Rather than keep numbers that need comments, I'll use the framework constants: DialogInterface.BUTTON_POSITIVE, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, and FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. The others are FLAG_ACTIVITY_NEW_TASK for 268435456, Toast.LENGTH_LONG for the literal 1, and TypedValue.COMPLEX_UNIT_DIP for the unit argument. The SDK checks against 8 and 9 become VERSION_CODES.FROYO and GINGERBREAD. These constants have the same values as the literals they replace, so behaviour cannot change, and the comments that only translated numbers can go. I'll keep the comments that explain intent, such as why both the current and next page are refreshed in onPageScrolled.

In applyPhoto, the local uri is declared as Object and cast back to Uri twice, once for the file path and once as imageUri. Declaring it as Uri removes both casts and the extra imageUri variable. The existing comment about the variable being reused for the MediaStore content URI still holds. The unused-after-inlining ContentResolver local cr2 goes, and with it the import. The label label113 becomes attachImage so the break that skips the chooser says what it skips. In the old-device branch the local called photoAbsPath actually holds the relative asset path, so it becomes relPhotoPath, matching the other branch. Catch variables named activityError become ioException. In createShareIntent, shareIntent2 becomes sendIntent. In getPhotoPath, arr becomes fileNames.

Smaller cleanups follow. The casts on findViewById can be dropped. That probably relies on the generic findViewById of the compile SDK and support library in use, which I still need to confirm. The "" + prefix on the external storage path is redundant, because File.separator is already a String and the concatenation stays a string. The raw HashMap and WeakReference in PhotoPagerAdapter get their type arguments. The empty statement in the NullPointerException catch goes. The onPage* callbacks get the parameter names ViewPager uses: position, positionOffset, positionOffsetPixels and state.

Other changes this requires: I have to check that PackageManager is imported in this file. Every reference to recyclerView and layoutManager must be renamed, including setFragmentCaptions, onOptionsItemSelected and onRequestPermissionsResult. Nothing outside the class should touch these fields. pageSelection is read through the pager, so that access only changes its receiver.

Because this is a pure rename-and-constant pass, a test should pin down behaviour that already exists. Launching with an "index_position" extra should open on that page, and launching with -1 or no extra should stay on the first page. The share item should always show as an action. The set-as chooser intent should carry read and write URI grants plus the new-task flag. Granting the storage permission should apply the current photo, and denying it should not. Failure and success toasts should use the long duration.